The reply screen and its sibling fragments call the event bus and network calls through unclear short names like c_2, m_2, and a single-letter a(). This makes subscriptions and request dispatch hard to read and maintain. They should use the libraries' real, readable APIs with no change in behaviour.

Right now ReplyFragment marks getEvent(SendImage) with an annotation whose name, m_2, says nothing about what it does. It sends the answer through answerTheTicket(conversation).a(...) with a SendMessageCallback. The sibling fragments (HistoryFragment, ImageUploadFragment, NewTicketFragment) do the same. They also check, register, unregister and post through c_2.c() with methods a, d, f and b. I want each of these to read as what it is: @Subscribe from org.greenrobot.eventbus, and enqueue(...) for the asynchronous call. The guard pairs become isRegistered/register/unregister and post. The checks must stay exactly as they are, so a repeated setup never registers twice.

In this file the work is only swapping the import, the annotation and the enqueue call. The empty-path guard in getEvent stays the same. The other files and ServiceHelper's return type probably need a look so they match. A test should confirm that a posted SendImage still reaches the subscriber, and that sending a reply still fires SendMessageCallback.